The SMS app's job tests cover sending, receiving and SIM storage, but several everyday paths have no coverage. These are saving and reopening a draft, the "keep sent copies" setting, class 0 flash messages, delivery status reports, CPHS voicemail indications, reading next and previous with a call to the sender, and moving a folder to the trash and emptying it. A regression in any of them would go unnoticed. The delivery report dialog also does not seem to close from its OK button, which would leave it stuck on screen. Each path needs a test, and the dialog should dismiss from OK.

The existing tests in SMSJobsTest drive the app through Host.command and check the folders and the modem. The last test checks that deleting a SIM copy removes it from both the SIM store and the inbox. Several user-facing jobs never run through that harness. I want one test per job, each with the same 20-second timeout as the rest, so that a regression fails its own named test.

For drafts, I compose to 5550199, press back, and expect a "Draft" alert. Accepting it should file the message into the drafts folder with its user data intact. I then move to the folder list, select the draft by its index, open it, and check that the compose window's field 2 shows the saved text. I edit the text and send it. The draft must leave the drafts folder, and the last PDU the modem sent must parse to the edited text, not the original. That second check is the point: reopening must edit the draft, not resend a stale copy. For keep-sent, I set the setting to 0 in the settings window and confirm SMSSettings reads it back as 0. I then send a message and check that the sent folder's size has not changed. I put save_outgoing back to 1 at the end so that later tests are not affected. Putting that reset in a finally block would be sturdier, and is worth a look.

The incoming-paths test carries three cases. A class 0 message built with SMSPDUEncoder must show as a "Message" alert with its body, and nothing may be filed in the inbox. A status report injected as a CDS line, per its comment message 5 to 5550123 delivered with status 0, should bring up SMSDeliveryReportDialog titled "Delivered". The dialog arrives on its own, so I poll the front window in short sleeps rather than assume it is there at once. A CPHS voicemail indication must raise a "Voicemail" alert and set the phone's message-waiting flag, again without filing anything.

The test then has to dismiss the delivery report dialog to go on, and this is where the gap shows. As far as I can tell, SMSDeliveryReportDialog builds its text from the reports and forgets them in hide(), but nothing routes its OK button to hide(). Its doc says closing forgets the reports, so OK should be the way to close it. I plan to override receiveEvent so that event type 1 calls hide() and returns true, and to pass anything else on to super. This reuses the existing hide(), so clearing mReports stays in one place, and I note in the class comment that OK is what closes it. I should confirm that the click index the test uses really delivers event type 1 for this dialog.

For reading, I open inbox item 0, go to the next message, and check that the body view shows message 1's body. I also check that opening message 1 clears its flag 2, which I take to be the unread flag, though that needs confirming. Going to the previous message brings back message 0. The call action must leave a host message that starts with an IPC to the telephone with the sender's number and action=dial.

Finally, I send one message so that the sent folder is not empty. I move the sent folder to the trash and check that the confirmation names "Sent". After confirming, the sent folder must be empty and the trash must hold at least as many messages as moved. The trash may already hold earlier items, hence at least rather than equal. Emptying the trash must leave it with zero messages.